ResourceHelper reads the custom font name through hand-maintained attribute arrays and indices in StyleAttrs instead of the build-generated styleable. These drift easily from the declared XML attributes. Font lookup should use the app's generated resource definitions so the font name attribute is always read correctly.

Right now ResourceHelper, when resolving a font, calls theme.obtainStyledAttributes with the attribute set, StyleAttrs.fontAttrs, fontAttrId as the default style attribute and 0, then reads the name with StyleAttrs.fontNameIndex. The array and the index are kept by hand in StyleAttrs. If the declare-styleable in XML changes order or gains an attribute, those constants silently point at the wrong slot. The build already generates R.styleable.EditsdkFontView and R.styleable.EditsdkFontView_fontName, so I import the app's R and use those. This matches what I am doing in FlickrCircularImageView, which moves from StyleAttrs constants to R.styleable.FlickrCircularImageView.

The null check on fontValues and the null return when fontName is unset stay as they are. Other StyleAttrs users still need a look before that class can shrink. A test should inflate a view with fontName set directly and also through the fontAttrId default style, and check that the returned string matches.